The air-conditioner remote matching screen is hard to read. Its alert dialogs are built with a bare theme number, 5, so a reader cannot tell which look is meant without looking it up. The click handler keeps the remote key code in a variable called `lb`, which says nothing about what it holds. I want the dialog theme named and the key variable clearly named, with no change in behaviour: the same dialogs in the same light theme, and the same key codes sent for power, mode, add and subtract.

In this fragment, every dialog is built with `new AlertDialog.Builder(getActivity(), 5)`. That covers the two "send failed" dialogs that show `str_study_start_info_6` and the two wizard dialogs titled `str_wizards_info_4_1`. The second argument is a theme id. In the Android framework, 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Passing the literal works, but it hides intent, and anyone changing the look has to guess what 5 stands for. Naming the framework constant keeps the resolved value the same, so the dialogs render exactly as before. I could look for a shared helper that builds these dialogs, but that would reshape four call sites with different builders, buttons and views. That is more than a readability fix calls for. The named constant is the smallest change that removes the magic number.

The other problem is in `onClick`. An `int lb` starts at 0. Only the four key buttons set it: `text_air_power` to 49153, `air_mode_img` to 49155, `air_remote_add` to 49163, and `air_remote_sub` to 49165. It is then passed to `mIR.Search(mRow, mIndex, lb)` inside an `if (lb != 0)` block. The name gives no hint that this is the key code handed to the IR lookup. I am renaming it to `key` everywhere: the declaration, the four assignments, the guard, and the `Search` call. The Javadoc above `onClick` describes this variable by name, so it needs the same rename or it will point at something that no longer exists.

I am not turning the four key codes into named constants here. They are still bare numbers, but their meaning depends on what `Search` expects, and I would want to check how that method interprets them before choosing names. The rename already makes clear what they are. I am also leaving the control flow alone. The wizard buttons still only open dialogs or post handler messages and leave `key` at 0, so the send block is skipped for them. A null `Search` result still returns before the UI refresh, and a thrown exception is still only logged before the refresh runs.

On edge cases: the value 0 keeps its role as "no key pressed", so the guard has to stay `key != 0` exactly. `bSend` behaves the same, and the failure dialog still appears when sending fails. If the app's compile API level predates the named theme constant, the build would fail. I still need to check the project's minimum and target levels. The framework constant may also be marked deprecated in newer API levels, which would only add a warning.

This is part of a wider naming cleanup across the project. Other places get the same kind of treatment, such as a dialog helper parameter that holds a title rather than a button label, and a history request type now using named mode constants. So I keep this file's edits strictly to naming, with no behaviour change.

For verification, the useful checks are behavioural. Each of the four key buttons should still reach `Search` with the same code: 49153, 49155, 49163 and 49165. Wizard buttons should never call `Search`. The failure and wizard dialogs should still open with the device default light theme.